The test that opens an article from a type's list in the encyclopedia only covers a list holding a single article. Nobody ever scrolls that list, so the path where it reaches its end and asks for more articles is never exercised before an article is opened. Paging bugs in the list could slip by unnoticed, for example a broken row, a lost click target or a crash on load-more. The test should cover a list long enough to page, scrolled to its end, and then confirm that "Moxa basics" still opens its detail page with the right counts, like and comments.

Today the test serves a one-element article list for AIBAIKE_ARTICLE_LIST_URL, opens the encyclopedia for type 81, and clicks the "Moxa basics" row inside baike_vp. The rest checks the detail screen: it should be a NewBaikeDetailActivity, with counts from BAIKE_ARTICLE_DETAILS_ALT_URL, a like that counts up, and the comment page whose eleven comments each show once after scrolling. With one article, the RecyclerView in NormalBaikeFragment never fills a page. Whatever the list does when the user reaches its end is never reached.

I want the list response to be long enough to count as a full page. I keep "Moxa basics" with ArticleID 12 and ClickNum 40 as the first entry, then add ten more articles of the same type, with IDs 31 to 40 and titles "Moxa note 1" to "Moxa note 10". That is eleven articles in all. I leave ClickNum off the extra entries, so the list's row binding also has to cope with a missing field. The endpoint probably answers every page request with the same body. I need to check how the fragment merges a second response, in case it adds duplicate rows.

Next I look up the view named "recyclerview" and scroll it by a large offset. I let the main looper go idle so any load-more request and its reply land, then scroll again. I scroll twice because the first scroll probably only brings the footer into view and starts the fetch. The second one works against the list as it is after that fetch, which is the state a user would be in. Rather than tracking exact positions, I let row() search baike_vp by title. That way the test does not depend on where "Moxa basics" ends up or how many times it appears, only on it still being clickable.

After that, the rest of the test stays as it is, from next() onward through the counts, the like and the comments. I also update the Javadoc to say the article is opened from a list that has been scrolled to its end, so the name and description match what the test now covers.